When the home screen opens on a tab other than the first, for example after a restart that keeps the current tab, the first-shown page is handled as if tab 0 were selected. It should be handled as the tab that is actually shown, so the stored current title and the page setup match what the user sees.

In HomeFragment, the ViewPager starts at HomeActivity.CURRENT_TAB_POSITION. The page-change listener has a one-shot "first" flag. On the first onPageScrolled callback that reports zero offset and zero offset pixels, it calls onPageSelected(0), so that the initial page gets its selection handling even though the ViewPager never reports a real selection for it. The hard-coded 0 is only correct when the pager starts on the first tab. When it is restored to another tab, for instance after refreshActivityMode restarts the activity, the selection logic runs for the wrong page. The app then probably records the first tab's title as current.

I'll pass the position that the scroll callback reports. At zero offset that position is the page actually settled on. This is simpler than reading CURRENT_TAB_POSITION or viewPager.getCurrentItem() again, and it stays correct if the start position is set some other way. I also want to update the comment. A test should restart HomeActivity on the second tab and check that the application's current title is that tab's title.